Several UI strings are still looked up by raw numeric resource IDs such as 2131689819, not by named `R.string` references. That is fragile: the numbers are unreadable, and they silently point at the wrong text if resources are regenerated. This includes the untitled-table title in `TableBuilder`. Each lookup should reference its string by name.

In `TableBuilder`, building a new table takes the current `UiState`, applies filters to the built table with empty filter and sort lists, and sets the title through `model.resolveString(2131689819)`. That integer is the generated ID for the untitled-table string. Nothing ties it to the resource, so a resource change could make it resolve to some other text or fail, and nobody reading the code can tell what it means. I'll import `com.millo.csvpad.R` and pass `R.string.untitled_table`. Using the named constant keeps the call otherwise identical, and the build now checks that the resource exists. I won't inline a literal, because that would break localisation.

The same pattern runs through the other UI and input files (saving, save failed, row deleted/restored, open failed and others), so they get the same import and substitution. One ternary in the save path still uses 2131689782 and 2131689781. It needs a look so the sweep is complete. A test should assert that a newly built table's title equals the resolved `untitled_table` string.